Formatting an NTAG or Ultralight tag leaves it unusable for NDEF. After the capability container is written, pages 4 and 5 are sent empty byte arrays, so no proper data is written there. The area ends up holding leftovers or nothing usable, and NDEF readers do not see an empty NDEF message. A freshly formatted tag should read back as a valid, empty NDEF tag, laid out the same way the NDEF write path lays it out.

In both format paths of AbstractNTag, and in the matching Ultralight methods, page 3 gets a capability container and then pages 4 and 5 are written with zero-length arrays. The local names, dynamicLock and staticLock, suggest someone meant lock bytes to go there. On these tags, though, page 4 is where the NDEF data area starts. A page write needs four bytes, so an empty payload either fails or writes nothing useful. Either way there is no NDEF TLV for a reader to find.

I'll write page 4 as an empty NDEF message TLV (0x03, length 0x00) followed by the terminator TLV 0xFE and a pad byte. This matches how writeNDEF arranges its TLVs, so a tag formatted here reads the same as one emptied by writeNDEF. Page 5 gets four zero bytes to clear any stale data. I'm leaving lock bytes alone, because on these tags they don't live at pages 4 and 5 and a format shouldn't lock anything. The same edit goes in both AbstractNTag variants and both Ultralight format methods, where signed byte literals (3, 0, -2, 0) are used. A test should format a tag, then check that pages 4 and 5 hold exactly these bytes and that an NDEF read returns an empty message.